The shared helper class `L` in the common package is named so tersely that call sites like `L.loadImage` or `L.signParams` say nothing about what the class is. Rename it to something descriptive, keeping every caller's behaviour exactly the same, so the code reads clearly.

Today FriendDetailSubscriber imports com.melvotia.hcsj.common.L and calls L.loadImage to put data.avatar into the dialog's civ_head view. Other fragments use the same class for signParams, showCenterToast and loadImage. The single-letter name reads like a logging shorthand rather than a general utility holder, which makes call sites misleading. I'm renaming the class to AppUtils instead of splitting it into separate image, network and toast helpers. A plain rename keeps every static method signature and body unchanged, so the risk stays mechanical.

The work is to rename the class itself in the common package and then update every import and call site. That covers this subscriber, InvFragment, InfoFragment, MineFragment and probably others that I still need to search for. Any leftover reference to L would break compilation, so a clean build is the main check. No behaviour changes. The civ_head lookup and the TextView setText calls stay as they are.